The HTML renderer mishandles some markup that real pages contain. A tag name followed by a newline or tab, such as a font tag whose colour attribute starts on the next line, loses its attributes. An empty "<>" tag, or a page cut off just after "</", breaks the layout. Such pages should still render: the attributes apply, the text after "<>" appears, and earlier alignment holds.

Today HtmlParser finds the end of a tag name with indexOf(' '), and the comment admits that a tab or newline after the name stays part of it. So "font\ncolor=..." becomes one long name, the attributes are never parsed, and the colour is lost. I will scan from startOffset until isWhitespace finds a space, tab, CR or LF, stopping at tagEndPos. This matches how the parser already treats white space after '<'. For the end of input, c1 is set to a space only when '<' is the very last character. A trailing "</" therefore starts a tag with nothing after it. I will widen that test to startOffset >= endOffset - 2, so "<" followed by only one more character is read as text, as it is after other text.

An empty "<>" probably yields a zero-length tagName. The heading check in the renderer calls charAt(0) before it tests taglen == 2, so I will test the length first. Other branches that index tagName need a look too. The tests should pin a colour set after a newline, the text after "<>", and a centred run that survives a trailing "</".